The tabbed "me" page steps and the chat session screen point at view ids the shared id table does not carry. These are the pager, the progress bar, the free-chat lock mask and the online/busy badges. Code referring to them through that table fails to build, so those screens cannot advance, show progress or show lock state.

MatchViewIds is a final class of int constants that alias R.id values, so the rest of the app can refer to views through one place. PageProgressCallback and NextPageAction now extend the standard ViewPager2.OnPageChangeCallback and Kotlin Lambda/Function0. They look up MatchViewIds.horizontalProgressBar and MatchViewIds.contentViewPager. The session page needs freeChatMask, and onlineState and busyState are needed too. None of these exist in the table yet, so the build breaks. The fix is to add each as another alias of the matching R.id, placed next to related entries, in the same style as the rest.

I could reference R.id directly in the callers, but every other lookup here goes through MatchViewIds, so I'll keep that pattern. Each R.id name must exist in the layouts. I still need to check that the session and tabbed layouts declare them. The new session test pins freeChatMask: it is visible on a locked chat and becomes gone after unlocking.